When the IFTTT integration is unavailable, onboarding shows one page fewer, but the data-logging consent question must still be asked. Tapping Skip in that shortened onboarding should land on the data-logging consent screen, as it does with IFTTT available. Users must never finish onboarding without being asked whether data may be logged.

The existing test only checks that the onboarding pager has three pages when the app's FeatureAvailability reports IFTTT as unavailable. Nothing checks where the flow goes after that. The navigation after onboarding probably depends on the IFTTT page or its position, so without that page the consent step can be bypassed. I need to confirm this in the onboarding fragment's skip and finish handling. The fix belongs there: the route to dataLoggingConsentFragment should not depend on IFTTT being available. Page counts or the last page's identity should not be used to decide the next destination.

I'll extend the test and rename it to say what it now pins down. It still sets FeatureAvailability to false and still asserts the three pages. It then clicks onboardingSkipButton, idles the main looper, and asserts that the current destination of the onboarding_navigation_host_fragment controller is dataLoggingConsentFragment. While I'm in the test, I'll swap the RuntimeEnvironment cast for the TestApp.app() helper and drop the unused import. The IFTTT-available path should still reach consent too, and it probably has its own coverage worth checking.